The shared lambda dispatcher classes in our androidx.room package carry several case bodies that belong to the libraries themselves. These include Room statement lambdas, Compose gesture-node lookup, drawer-state construction, snapshot opening, and draw-with-content. Those bodies are already shipped in the library jars, so keeping copies here duplicates that logic. It also makes this file depend on Compose and sqlite internals it has no business touching. We want this dispatcher to handle only the app's own cases and to stop importing those library types, and every remaining app behaviour should stay as it is.

In the `when (classId)` inside RoomRawQueryLambda0.invoke, case 0 calls RoomRawQuery.lambdaHemBS with a SQLiteStatement. Case 2 casts to TraversableNode and calls f0 with the gestureConnection only for a GestureNode; any other node errors. Case 3 builds a DrawerState. Case 4 runs f0 on a SnapshotIdSet and records the new snapshot id in openSnapshots under lock. Case 5 calls f0 on a LayoutNodeDrawScope and then drawContent. None of these are app code; they replicate logic the library jars already contain. Reaching into things like openSnapshots and lock from here is brittle.

My plan is to delete those branches and their imports: GestureNode, DrawerState, DrawerValue, Snapshot, SnapshotIdSet, lock, openSnapshots, LayoutNodeDrawScope, TraversableNode and SQLiteStatement. I'll leave a short comment saying 0 and 2–5 are handled by the libraries. Case 1 (f0 applied to a Long) and case 6 (the TracearrHistoryItem callback) stay as they are. I could keep the branches and route them to library calls, but that still ties this class to internals for no benefit. RoomRawQueryLambda1 needs the same treatment for its 0–3 and 5–7 branches and their imports, including File and the DataStore and navigation types. Its 4 and 8 branches stay.

The edge case is the fall-through. If something still constructs these classes with a removed classId, it now reaches whatever the else branch does instead of the old body. I still need to check every construction site with ids 0, 2–5 here and 0–3, 5–7 in the sibling, to confirm none remain in app code. A test should check that ids 1 and 6 still behave the same: f0 receives the Long in case 1, and case 6 invokes the callback and returns Unit. The build should also compile without the dropped imports.